In the rank-by-rate-of-change list adapter, the RecyclerView callbacks use the bare parameter name `i` for both the bound row position and the view type. That makes the header/data offset logic hard to follow and invites mixing up the two meanings. Rename the parameters so the binding and creation code reads clearly, with no change in what the list shows or does.

Right now onBindViewHolder takes its adapter position as `i`. It compares `i` against headerCount and against `headerCount + dataList!!.size` to choose between the "--" placeholder row and a real StockRankItem. It indexes dataList with `i - headerCount` and passes `i` to toDataIndex when a row is clicked. onCreateViewHolder also names its second argument `i`, even though RecyclerView passes a view type there, not a position. Two unrelated meanings share one name. In the bind method, `i` sits right next to `i - headerCount`, so the adapter position and the data index are easy to confuse. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView.Adapter itself uses.

This is purely a rename. The comparisons, the header offset and the placeholder path for rows past the end of dataList all stay exactly the same. Kotlin allows overriding with different parameter names, so matching the supertype names is a readability choice rather than a requirement. Only this file uses these parameter names, so nothing else needs editing here. No behavioural test is needed. Existing checks on header rows, out-of-range rows and click indices should pass unchanged.